When a caller passes a Runnable as the back behavior for one of these floating windows, pressing back only runs that Runnable. The window stays open and the app underneath can show through. Pressing back should always go to the home screen and close the window, whatever the caller passed, so the underlying app stays hidden.

Right now XWindowImpl keeps the constructor's viewBackBehavior argument in a field. In onBackPressed, if that object is a Runnable, it runs it and returns early. Only when it is not a Runnable does the method fire an ACTION_MAIN / CATEGORY_HOME intent and go on to close the window. So any caller that hands in a Runnable skips the home-and-close path entirely, which is how the window ends up lingering over the app below. I could try to run the Runnable and then also go home, but a caller-supplied action could still do something that exposes the app, and the requirement is that back behaves one way every time.

So I'm dropping the field and the Runnable branch. onBackPressed then always sends the home intent and closes. The constructor keeps its three-parameter signature so subclasses still compile, and the Javadoc should now say the argument is only kept for that reason. Callers that currently pass a Runnable probably need a look, so I can decide whether they should stop building one. A test should check that back with a Runnable supplied never calls it, starts the home intent, and leaves the window no longer showing.